In AppEventLogger, logEventWithParams and logEventWithValue each declare the Bundle local on one line and assign it on the next. That split is noise and reads awkwardly. The local should be declared and initialized in one statement, with no change in behavior.

Both logEventWithParams and logEventWithValue declare `Bundle b;` and assign `b = new Bundle();` on the following line. Nothing runs between the two, so the separate declaration gives nothing: no conditional assignment, no use before initialization. I want to merge them into `Bundle b = new Bundle();` so each method opens with one clear statement. Everything after it stays as it is: the putString call with the event, the null-guarded param puts, and the `StringDecoders.decodeString("")` keys. I'm not touching the decoder calls or the long parameter lists in this change.

No other file needs to change, because the method signatures and the bundle contents stay the same. The bytecode is effectively equivalent, so no new test is needed. A test that checks the bundle contents for each method, including skipped null params, should still pass and would confirm nothing shifted.